This file still uses the project's own copies of `WorkSpec` and `ConstraintsState`, while the code around it, and its test, now work with the WorkManager library's types. The duplicate local types should be dropped so that everything works on the same `WorkSpec` and `ConstraintsState` that WorkManager itself uses.

Right now this file imports `WorkSpec` from `app.database.queries` and `ConstraintsState` from `app.tracking`. It already depends on `androidx.work.Logger`, so it sits next to WorkManager anyway. The related `ContentTaskJobsTest` now imports `androidx.work.impl.model.WorkSpec` and `androidx.work.impl.constraints.ConstraintsState`. It builds a `ContentTask` with the library `WorkSpec` and passes `ConstraintsState.ConstraintsMet.INSTANCE` where it used to pass `new ConstraintsState(true, 0)`. So this file has to switch its two imports to the library types, or the types will not line up.

I could keep the local classes and convert between them and the library types. That would leave two parallel models, so a straight import swap is cleaner. One thing to watch: the library `ConstraintsState` appears to be a sealed type with singleton subtypes, not a class with a boolean and an int. Any code here that builds or reads it the old way probably needs a look.

The test should still check that invoking with `ConstraintsMet` logs "Constraints changed for {WorkSpec: spec-1}".